Saving categories, groups, expenses and payees through the background database task misbehaves. A brand-new entry, whose id is 0 or less, goes down the update path, so nothing is stored. An existing entry with a positive id goes down the insert path and hits the existing row. The task can also fail outright with a ClassCastException when the arguments arrive as a plain Object array rather than an array of the entity type. New entries should be inserted and existing ones updated, in all four modes, whatever array type the caller passes.

Today doInBackground casts the whole params array to the mode's entity array type (Category[], Group[], Expense[] or Payee[]). That cast checks the array's runtime type, not its elements. A caller that hands over an Object[] holding a Category gets a ClassCastException before any work is done, even though only params[0] is ever read. The comment above the method already states this, but it is a trap for callers. I'll keep params as Object[] and cast only params[0] to the mode's type. Then the contract is just "params[0] must match mode", and an empty array still throws on params[0] as before.

The second problem is the branch condition. Each mode tests getId() > 0L and sends that case down the insertAdapter path, leaving id 0 or negative to updateAdapter. That is backwards. The insert statement binds the id through nullif(?, 0), so an id of 0 becomes NULL and the row gets a new id. It is INSERT OR ABORT, so inserting an id that already exists should abort. The update statement matches on WHERE id = ?, so updating an id of 0 probably touches nothing. Flipping the test to getId() <= 0L gives the intended rule: a new row is inserted and a positive id is updated. The branch bodies and transaction steps stay as they are; only the test changes.

I'll apply the same fix to all four modes. Categories, groups and expenses still branch on params[0]'s id while writing payload. I am leaving that alone here and updating the comment only where it describes which id takes which path. Payees write params[0] itself, so that mode only needs its element cast and the flipped test. Callers are being moved onto this task elsewhere, and those call sites still need a look to confirm what they pass as params[0].

A test should run each mode with an entity whose id is 0 and check that a row is inserted with a fresh id. It should run each mode again with a positive id and check that the existing row is updated, not duplicated or aborted. It should also call doInBackground with a plain Object[] holding the entity and confirm there is no ClassCastException.